The profile tests drive several screens by clicking a button found by its visible label, but they look for English labels ("Done" on the sex, relationship, introduction, certification, signature and label screens, and "Share" on the invite-friends screen). The app's interface is in Chinese, and every other string these tests check is Chinese, so these lookups probably never find their buttons. The profile flows then go untested. The tests should find and press the buttons by the labels a user actually sees, so the profile, certification, signature, label and invite flows run end to end again.

Right now the profile tests in ProfileJobsTest press the confirm button on each screen with clickShownText and an English label. They use "Done" on ChangePersonSexActivity, UserEmotionalActivity, ChangePersonIntro, CertificationActivity, SetupSignatureActivity and ShowLabelActivity, and "Share" on InviteFriendsActivity. Everything else these tests assert is Chinese: the saved values "女" and "热恋", toasts like "上传失败", "请至少选择一个标签" and "只能选择三个标签哦！", the status "审核中", and the share text "邀请好友一起玩Dalreza。". So the app shows its UI in Chinese, and the English labels are probably not what the screens display.

clickShownText finds a view by the text currently shown on screen. When no shown view carries "Done", it cannot press the intended button. That breaks each flow at the first confirm step. Nothing gets saved, so the idleUntil waits on isFinishing have nothing to wait for, and the later assertions on info, data and host never check real behaviour. The cause is in the tests, not the app. The labels were written in English while the product speaks Chinese.

I'll change each label to the text the user sees: "完成" for the confirm buttons and "分享" for the invite share button. I could find these buttons by resource id with click(...), which the file already uses for things like R.id.rv_girl. But these confirm buttons seem to live in a shared title bar. Whether they have stable ids I can reach from the test still needs a look, and clicking by shown text also proves the user sees the label. Another option is to switch the test locale to English. That only helps if English resources exist, and the rest of the assertions are Chinese anyway, so it would just move the mismatch somewhere else. Matching the real Chinese labels keeps the tests consistent with their own assertions.

Some edge cases matter. On the certification and label screens the same "完成" button is pressed twice. The first press must be rejected ("上传失败" with no picture chosen, "请至少选择一个标签" with no labels), and the second must go through. Both presses use the same label, so I'll change both. I also need to make sure "完成" matches exactly one shown view on each screen. If a screen showed that word somewhere else too, clickShownText might press the wrong view, so I'll check how it handles more than one match. The label screen is the touchiest one: "完成" must not collide with a label's own text.

The same problem shows up outside this file, so the matching tests change with it. They are the agreement link "《用户协议》" and the "保存" button in AccountJobsTest, the "消息" tab in HomeJobsTest, and "提问", "发送", "提交" and "申请退款" in WeekendJobsTest. I'll keep every label matching the exact shown characters, including the 《》 brackets, because partial text would not match.

After this change the tests should pin down that each confirm button is reachable by its shown Chinese label. They should also check that a rejected press leaves the screen open with the right toast, and that a good press finishes the activity and updates the parent's field. For example, tv_user_sex becomes "女", tv_introduction holds the typed text, tv_auth reads "审核中", and tv_label3 gets the third chosen label. On the invite screen, pressing "分享" should set the UMSocialService share content to the invite text plus the link with from= and yl=1.